In the image grid adapter, the cell-sizing code in onCreateViewHolder uses a cryptic local name for the per-column size. That makes it hard to see that each grid cell is a square whose side is the container width divided by the column count. We want the name to say what the value means, with no change in behaviour.

Right now onCreateViewHolder inflates the cell layout and finds the ImageView. It then works out contwidth divided by columsnums into a local called imgxxwidth and assigns that value to both the width and the height of the cell's layout params. The name is unclear and suggests only a width, yet the value fixes both sides of a square cell. Renaming it to iconSize states that directly. The arithmetic stays the same, including integer division, which can leave a few pixels unused when contwidth does not divide evenly.

The variable is local to this method, so the rename touches nothing outside it. I am not renaming the oddly spelled fields contwidth and columsnums here, because that would spread past this method; their other uses need a look first. There is no behaviour to test. A quick check that cells still come out square at the expected size is enough.